The DES helper now lives in the app's common package rather than utils, so payment-related classes that still import it from utils no longer compile. Point these callers at the new location so the payment flow builds and works as before.

This class imports DES from com.lorvatia.net.linlibang.app.utils alongside Func, LogUtils and PayUtils.SetResultListener. The DES class is moving to com.lorvatia.net.linlibang.app.common, so that old import no longer resolves and the build breaks here. The fix is to switch the import to the common package. I could instead leave a forwarding class in utils, but a second copy of an encryption helper drifting from the real one is worse than updating each caller. The class name and how it is used stay the same, so no call sites in this file need editing.

Other payment classes import DES the same way, including the one that also pulls in PayPrepareResult. I need to search the whole project for any remaining utils.DES reference and update each one. A test should check that a value encrypted through DES gives the same output as before the move, and that the WeChat pay path still builds its request.